Rotating the device while an account's detail screen is open breaks the screen, because the corresponding-accounts card cannot be rebuilt after the configuration change. Turning the phone should bring the detail screen back with the same debit and credit lists as before. Without that, a routine rotation ruins the view.

CorrFragment is an inner, non-static class of DetailedActivity. Its onCreateView reaches straight into the enclosing instance's myDbHelper and id, and it builds its adapter and click intent with DetailedActivity.this. When the activity is recreated, the fragment manager brings fragments back by calling their no-argument constructors. An inner class has no such constructor, so restoration fails. I am making the fragment static and taking a DetailedActivity from getActivity() inside onCreateView. That way it keeps reading myDbHelper and id from whatever activity it is attached to, and it still depends on onCreate having filled them first. I prefer this to passing values through arguments, because the helper lives on the activity anyway. I am also closing the short-lived cursors in DataBaseHelper's has-checks, since those are queried again on every rebuild.

For the test, I build DetailedActivity with id "340", call setup and then recreate, and take the new instance. Then I switch to page 2 and assert that the debit ListView (lv_debt) lists "350" and "430". That pins down that the recreated fragment is attached to the new activity and reads the right data.